The link-creation command in AbstractLinkCommand counts the edges running both ways between two nodes using pointless local aliases `a` and `b` for `target` and `source`. This hides which node is which and makes the overlap check harder to read and verify. Use the real names directly, with behaviour left unchanged.

After `onLinkCreated(edge)`, the method copies `target` into `a` and `source` into `b`. It then walks `a.outputIterator()` counting edges whose target is `b`, and walks `b.outputIterator()` counting edges whose target is `a`, null-checking each iterator first. The aliases add nothing. Worse, the letter order hints that `a` is the source, when it is actually `target`. I'll drop the aliases and reference `target` and `source` directly in both loops. The null checks, the comparisons by identity (`==`) and the `++count` increments stay exactly as they are. The new edge is still included in the count.

I'm not reorganising the two loops into a shared helper. The aim is only clarity without any change in behaviour. BaseDesignCmd has the same duplicated aliasing (`secondTarget`/`secondSource`), so I'll clean it up in the same way. A test should pin down that with one link the count is 1, and with a link in each direction it is 2.